The hotel search display-data use case no longer fits the code around it. Its override does not match the current search results API, it calls the tracking-params builder with argument names that builder no longer takes, and it reaches the badges mapper in a way that no longer exists. It should build again against the current API, with the same request and mapping behaviour.

Today the class implements SearchResultsApi through an override named getDisplayData. It builds tracking params with isRobolectricClickTrackingEnabled = true and deviceID from commonPrefs. It maps the response through BadgesInfoMappers.toBadgesResponseModel. The interface's method name and the builder's parameter names have probably moved on, and the mapper is now a top-level extension in app.hotels.search. So the override, the named arguments and the import all fail together. I am not adding a forwarding method under the old name, because an override has to carry the interface's name. I am also not keeping a mapper object just for this one caller, because the other use cases are being moved to the same new names and call style. Those include the hotel info, gate polling and flights search use cases.

The behaviour has to stay as it is. Click tracking stays on through the search flag, and no impression flag is passed. The device id is still read from commonPrefs on every call. The toResult lambda still ignores its second argument and maps only the response. The package name and searchId are passed through unchanged. A test should pin two things. First, that tracking params are built with search enabled and the current device id. Second, that a successful response becomes the mapped BadgesResponseModel. It should also check that the service's failures still come back as a failed Result.